After the folder list fragment's view is destroyed and recreated, for example on returning from the back stack, the folder list stops loading. Its presenter was detached in onDestroyView and is never reattached. Each new view needs a working presenter so the folders show again.

Right now FolderFragment creates its FolderListPresenter and attaches itself in onCreate, which runs once per fragment instance. onDestroyView detaches the presenter, and once it is detached loadFolders returns early. A fragment kept on the back stack gets onCreateView again but not onCreate, so the second view is bound to a presenter that is already detached. The list then never fills. Reattaching the old presenter would also work, but creating a new presenter right after ButterKnife.bind in onCreateView pairs its lifetime with the view's. The same pattern fits the sibling fragments, which get the same move. I need to check that onDestroyView always detaches, and that nothing in onCreate or before onCreateView touches presenter, since it would be null there now. A test should destroy and recreate the view and then confirm that loadFolders still delivers folders to the new view.